The hand-kept view injector classes, such as the one for HistoryOrderDetailsActivity, implement a ButterKnife.Injector interface with instance inject and reset methods. This probably doesn't match the ButterKnife library the app links against, so binding can fail. Every injector should fit the library's expected form.

Today the injector for HistoryOrderDetailsActivity implements ButterKnife.Injector<HistoryOrderDetailsActivity> and offers instance methods. inject binds the back button, title and list through finder.findRequiredView, and reset nulls those three fields. My guess is that the ButterKnife version in use has no Injector type and instead looks up static inject and reset methods on the $$ViewInjector class by reflection. That would explain the mismatch. I still need to check the library jar to confirm it.

I'll drop the interface and make both methods static, keeping the signatures and bodies as they are. Adding an Injector interface to match the current shape would mean changing the library. The same edit applies to every other injector, including LoginFragment, MainLeftMenuFragment, InformCenterActivity and AddAddressActivity. I should search for any code that calls these through an Injector reference. A test should inject a layout and check the fields are set, check that a missing id fails with the field name in the message, and check that reset nulls every bound field.